The CoreTest check for the PUSH API host in the TEST environment compares against a fixed, literal test host. That ties the test to one particular push domain, so it breaks whenever the production push host changes. It should instead check the rule that matters: the TEST host is the production host with "test" placed right after the scheme.

Right now the lifecycle test in CoreTest first sets default configs and checks the COMMON, MSHOP and OAUTH base URLs. It then switches MSDK to Environment.TEST and compares ApiHostManager.getBaseUrl(ApiHostType.PUSH) to a hard-coded host string. That literal repeats a domain that ApiHostManager already owns. If the push domain is ever changed or configured elsewhere, this test fails even though the TEST rule still holds. A sibling test in another file is also being loosened from a fixed user-agent prefix to a pattern built on MSDK.versionName, so the aim across both is to stop pinning values the SDK defines.

I read the production PUSH host while the default configs are in place and keep it. After switching to TEST, I assert that the PUSH URL equals that stored value with "https://" replaced by "https://test". This pins the actual rule: the prefix goes straight after the scheme, with no dot or other separator. I keep the comment on the PUSH line in sync with this. The COMMON and MSHOP literals stay as they are. If the production host ever stops starting with "https://", the replace does nothing and the assertion fails loudly, which is acceptable.